The date-parsing helpers that our service mappers use sit in a general-purpose common-utilities class. That makes them hard to find and ties every mapper to a catch-all grab-bag. We want these helpers reached through a dedicated date-focused home. The parsed values, including the fallback epoch dates, must stay exactly as they are today.

ServiceMappers builds its two fallback constants by calling CommonUtilsKt.parseLocalDate on "1970-01-01" and CommonUtilsKt.parseLocalDateTime on "1970-01-01 01:00:00", both with false as the second argument. The AviaTicket, Bus, Hotel and PreApprovedTrips mappers use the same helpers, plus parseLocalTime. I am moving all of these calls to DateFunctions. I keep the same method names and the same arguments, so the swap is mechanical. It does not rewrite the constants with LocalDate.of or LocalDateTime.of. Doing that would risk changing EPOCH_DATE_TIME, which is 01:00 and not midnight, and other code compares against that exact value. The PreApprovedTrips mapper keeps building its own midnight fallback. That is a separate value, and this rename leaves it alone.

Every mapper that imports the old class has to switch its import and its call sites together. Any remaining users of CommonUtilsKt in the project still need a look, and other helpers probably stay in that class. A test should pin EPOCH_DATE to 1970-01-01 and EPOCH_DATE_TIME to 1970-01-01T01:00. It should also check that a sample payload date parses to the same value as before.